The tab listener in the editor is hard to read. Its callbacks take a parameter named p0, which says nothing about what it is, and the icon-tint checks compare the SDK level against a bare 23. The behaviour is fine. The code should say plainly what it means, so later edits are less error-prone.

Today, in EditorTabListener, onTabSelected tints the tab icon white and onTabUnselected tints it colorAccent, both only when Build.VERSION.SDK_INT is at least 23. onTabReselected is empty. Two things hurt readability. The parameter is called p0 in all three callbacks, an unclear name that gives no hint it is a TabLayout.Tab. The API guard uses a literal 23, so the reader has to know that this means Marshmallow, the level where Context.getColor appears. I'm renaming the parameter to tab and replacing 23 with Build.VERSION_CODES.M, which is the same value, so the comparison and the tinting stay exactly as they are.

I'm not switching to ContextCompat.getColor to drop the guard. That would change what older devices see: they would now get tinted icons where today the tint is left alone, and this is meant to be a cleanup only. The explanatory comment about API 23 stays, since the constant and the comment agree. The same sort of tidy-up is happening elsewhere, such as fixing the messge parameter name in BaseActivity.showProgress and removing imports it no longer uses. No new test is needed beyond confirming that tab selection still tints icons on API 23 and above.